When one security-group count record for a region lists several VPCs and one of them is not stored yet, a stored VPC that is near its security-group limit must still get its limit event. Nothing checks this today, so a regression would go unnoticed.

AWSSGCountEventProcessor turns an AWSSGCountEntity's vpcSGCountMap into AWSVPCSGLimitEvent objects keyed as "AWSVPCSGLimitEvent:vpc-N:AWS_SECURITY_GROUP". The risk is that an unresolved VPC id in the map makes the processor stop or skip the whole record, which would silently drop warnings for VPCs that are known. I still need to read how it looks up each VPC to confirm what it does now. Either way, I want a test that pins the per-VPC behaviour, since no existing test covers a map that mixes a stored and an unstored VPC.

The test uses the same run helper as the other tests, with VPC_PROGRAM and the processor mapping. It stores only vpc(4124), which is probably vpc-1, and gives both vpc-9 and vpc-1 a count of 460. That is above the warning at 90% of 500, so only the missing VPC can stop vpc-1's event. I put vpc-9 first in the map so that an early abort on it would also stop vpc-1. The test checks only that the vpc-1 event is stored and says nothing about vpc-9. The inbound and outbound rule maps stay empty so no other event type interferes.